PersonalInfoActivity no longer builds against the reworked base activity and system-UI delegate APIs. It should compile and behave as before: non-dark page style, dark status-bar text, and the profile fragment placed in the container with its params.

Right now PersonalInfoActivity drives its base class through Java-style accessors. It calls setDark(false) in initBeforeOnCreate and getFragmentContainerViewId() when it replaces the fragment. It also calls mSystemUiDelegate.setStatusBarTextDark(true) after super in changeStatusBarTextColor, so that dark text wins over what super set. The base activity now exposes isDark and fragmentContainerViewId as Kotlin properties. KtxBaseActivity is generic, and PersonalCenterFragment already uses the delegate's setStatusBarLightAppearance. The old calls need to follow.

I will switch to property assignment and property access, and call setStatusBarLightAppearance(true). I keep the call after super so the override still takes effect. OtherPersonalActivity and VoiceCallListActivity get the same treatment, and PersonalCenterFragment casts to KtxBaseActivity<*>. This initBeforeOnCreate still does not call super, and I leave that as it is. A check should confirm three things: the status bar still shows dark text, the page is not dark, and the fragment receives its params before it attaches.